Async code in this project passes futures around as a project-local `FutureResult` type. That type does not line up with Guava's `ListenableFuture`, which callers and helpers already work with. The wanted outcome is that `DeferredTask3.call()` and the futures it builds, including the upload-gate path and the combined secondary/primary state update, are typed as `ListenableFuture`. Futures should then flow between components without a local wrapper type.

`DeferredTask3.call()` switches on `kind` and returns a `FutureResult`. In the default branch it casts `first` to `MetricUploader`. If `uploadGate.check(null)` rejects, it yields `CompletedFuture.VOID`. Otherwise it updates `secondaryState` and then `primaryState`, wraps `AbsentValue.INSTANCE` in two `CommonUtils.immediateFuture` results, and joins them with `CommonUtils.whenAllSucceed`. The logic itself is fine. The trouble is the declared type. The same migration is happening elsewhere: `FreshnessSpec` getters, `BrightnessController`'s submit result and `DependencyProvider`'s init and update futures are all moving to `ListenableFuture`. If this file kept `FutureResult`, it would probably sit at odds with those interfaces.

I'm changing only the declared types: the return type of `call()`, the `result` local, and `secondaryResult` and `primaryResult`. I'm adding the Guava import. I'm not rewriting the `CommonUtils` helpers to call Guava's `Futures` directly. The change stays mechanical, and the helpers presumably already return compatible types. I still need to check that `AsyncWork.call()` declares `ListenableFuture`, or the override breaks. I also need to check that `CompletedFuture.VOID` and the `CommonUtils` return types are assignable. Behaviour should not change. The gate-reject path still completes immediately, and the secondary update still runs before the primary one. A test should check both: a rejecting gate gives a done void future, and an accepting gate updates both states in that order and gives a future that succeeds.